Leaving the new home screen (Newhome) does not stop its background work. The banner pager keeps auto-advancing, the scrolling notice timer keeps firing every few seconds, and the screen's request queue threads stay alive after the activity is destroyed. Each visit leaves more stray threads and callbacks that act on a screen nobody sees, which wastes resources and can touch dead views. When the home screen is destroyed, the banner cycle, the notice timer and its request queue should all stop. A test should guard this so it stays fixed.

Today initRollNotice builds a Timer as a local variable and schedules a task on it with no initial delay and a 4000 ms period. Nothing keeps a reference to it, so nothing can cancel it. The banner cycle runs through a Handler gated by isRunning, which starts as true and is never cleared. The Volley queue in mQueue is never stopped either, so its NetworkDispatcher and CacheDispatcher threads outlive the activity. The screen has no teardown step at all.

I want to add onDestroy and keep the Timer in a field. That method sets isRunning to false so an in-flight cycle stops rescheduling, removes pending message 0 from the handler, cancels the timer and stops mQueue. I am choosing onDestroy over onPause or onStop because stopping the queue is final, and restarting the timer on resume would need more rework than this fix calls for. The handler and timer may be null, so both get null checks. The timer is null whenever initRollNotice returns early, and I am adding an early return when titleList is empty, since a timer flipping an empty ViewFlipper does nothing useful. In the image-slot loop, the early return when the list runs out becomes a break. That way a short list probably no longer skips whatever setup follows the loop in that method. I still need to confirm what that setup is.

The test builds Newhome through Robolectric and waits until the goods grid has an adapter. It then checks that exactly one new thread whose name starts with "Timer" has appeared, and counts the live dispatcher threads. After pause, stop and destroy, it idles the main looper for 10 seconds and asserts that the pager's current item has not changed. Finally it waits until the timer thread is dead and the dispatcher count has dropped.

The dispatcher check compares the count against the earlier total rather than expecting zero, because other queues in the same process may still be running. Snapshotting the threads before setup keeps the timer count scoped to this activity. This needs the Volley dispatcher classes, ActivityController, Robolectric and Set among the imports, plus a small helper that counts dispatcher threads.